Loading a declaration a second time with a non-zero option and the same dec_id should not collide with what the first load left on the second database. Today that is not guaranteed. The leftover rows should be cleared first, so a reload succeeds with no database errors and one declaration row.

The existing test loads each version's d212.xml into both databases with the default settings and checks that the archive is transferred. It never loads the same declaration again. Main.checkIntoDb takes a trailing option, and the reload path with a non-zero option on the second database is probably where things go wrong. If the earlier rows for that dec_id stay in place, the insert either reports a database error or leaves a second declaratie row. The fix I want is for a non-zero option to delete what the previous load put on the second database for that dec_id before inserting. The loader code still needs a look to confirm the exact order of deletes across the child tables.

The test should pin down two things after a second checkIntoDb with option 1. First, validator.getDbReported() is empty. Second, d212_loader.declaratie on d212_2 holds exactly one row for the dec_id. The existing v6 chapter check runs after the reload, so it also confirms that the data on the first database is still readable.